The protein, fat and carbohydrate balance dialog still loads and saves its norm through an older preferences-based model layer, while the rest of the app keeps users and norms in the user database. An edit made here may therefore not land in the store everything else reads. The dialog should read the current user and the selected norm from the app's user database, and save the edited per-kilogram value back to that same database. The existing behaviour must stay as it is: modes, limits, derived totals and the result sent to the parent.

Today the dialog builds its user from `appPreferences.userData()` and fetches the norm with `appPreferences.normReader().getNorm(normId)`. It works on the norm's `distribution`, using `proteinPerKg()`, `fatPerKg()` and `carbsPerKg()` and their gram counterparts to seed `value` and `maxValue`. It uses `userWeight(user)` for the coefficient. On confirm it calls a `set...PerKg` setter chosen by `mode`, then hands the norm to `appPreferences.normWriter().update(diary)`. All of this goes through the `app.model` types, which are separate from the database-backed `Norm` and `User` objects the rest of the app works with.

I want the dialog to use the database-backed objects directly. The work instance from `SingletonUserDatabase.getWorkInstance(requireContext())` gives me `preferences` to build the user, `norms.get(normId)` to load the norm, and `formulas.updatePfcBalance(diary)` to save it. On `Norm`, the split lives in `pfcBalanceFormula`. The mapping is mostly one to one. `userWeight` becomes `selectUserWeight`, the per-kg getters and setters become the `protein`, `fat` and `uglevod` properties, and the gram values come from `getProteinWeight`, `getFatWeight` and `getUglevodWeight`. The name `uglevod` is odd, but it is the carbohydrate field, and mode 2 maps to it.

To keep the rest of the file stable, I'll import `Norm` and `User` under the aliases `NormResult` and `UserProfile`, so field types and the `UserProfile(...)` constructor call need no edits. The database handle will be a getter, not a cached field, because it needs `requireContext()` and should only be touched once the fragment is attached. To keep the rest of the file stable as well, I'll add small private extension properties so the existing `roundedValue` and `display` uses on `CalculatorDisplay` still read as properties, and a `res` alias for `localizedResources`. I could rewrite every call site, but that spreads the change for no gain.

I'll keep the confirm path's behaviour. A mode other than 0, 1 or 2 still changes nothing, yet the norm is still written and the empty result bundle under "Pfc.Balance.Value.Dialog.request" is still sent. Outside add mode, the per-kg value is still the total's rounded value divided by `selectUserWeight(user)`. What happens when that weight is zero depends on the new user object, and that still needs a look. Whether `updatePfcBalance` persists only the formula, or needs more of the norm, should be checked too. The view binding for this screen also has to expose the dialog's buttons, texts and layouts. Those fields are being added alongside this, looked up in its constructor.

A test should cover three things. First, opening the dialog in each of modes 0, 1 and 2 seeds `value` from `protein`, `fat` or `uglevod`, and `maxValue` from the matching weight getter for the database user. Second, confirming writes the new value to exactly that field and calls `updatePfcBalance` with the loaded norm. Third, reopening it for the same `normId` reads the saved value back from the database.